The names list in NamesFragment can show wrong or missing entries, or crash, when a background refresh overlaps another build. buildNameNodes hands back NamesUtil's shared internal list, which the next build clears and refills. Each load should get a stable snapshot that later builds cannot alter.

Inside the background Runnable, temp is set straight from namesUtil.buildNameNodes(). The existing comment already admits that this is NamesUtil's internal list and not a copy, and that the next build clears and refills it. The code then checks temp's size to set isInit and copies its items into nameNodes. If a second build starts on another thread meanwhile, temp can be emptied or half-filled while I read it. That gives a wrong isInit, missing items, or a concurrent modification failure.

The fix is to build and copy in one step: synchronize on namesUtil, call buildNameNodes, and wrap the result in a new ArrayList before leaving the block. A null result stays null, so the isInit check still treats it as not initialised. Locking on namesUtil only helps if every other caller of buildNameNodes locks on the same object. I still need to check that. I chose a lock plus copy over changing NamesUtil to return copies because that keeps the change in this one file. A test should run overlapping builds and assert that each snapshot stays intact.